When the system recreates the gold exchange list fragment, for example after process death or a configuration change, the exchange type it was created with is lost. The recreated fragment then loads the wrong list. The type passed to `newInstance` should survive recreation, so that the fragment always loads the list it was created for.

Right now `newInstance` builds the fragment and calls `setType`, which only writes the `type` field. The framework recreates fragments through the no-arg constructor and restores their arguments bundle but not their fields. A restored fragment therefore reaches `onViewCreated` with `type` at its default value, and `initView`/`initData` start the first load for the wrong type. The fix is to store the type in the fragment's arguments, because those survive recreation. Saving it in `onSaveInstanceState` would be the alternative, but the arguments are the usual home for construction-time parameters.

`newInstance` will attach an empty Bundle before calling `setType`. `setType` will still set the field, and when arguments exist it will also write the value under a key constant. `onViewCreated` will read the key back into `type` before `initView`, with the current field value as the default. That keeps things working when the fragment is built without arguments. One more thing: if `setType` is called after `onViewCreated`, the arguments get updated too, so a later recreation picks up the newest type. A test should recreate the fragment, for example by recreating the hosting activity, and check that `type` matches the value given to `newInstance` before the first load.